The click and preference listeners name their callback parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the list position or the new preference value. The parameters should carry descriptive names so the handlers can be read and maintained, with no change in behaviour.

In SentItemClickListener.onItemClick the third parameter, arg2, is the clicked row index. It is stored in the bundle under "position" and also used to index activity.sentList to fetch the sentence name. The other parameters go unused. Because the names say nothing, a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. That matters here, since the comment warns that the position indexes sentList directly. I'll rename the four parameters to parent, view, position and id, matching the framework's own naming, and update both uses.

This is a pure rename. The bundle keys, the cast to Sentence and the rest of the body stay untouched, so behaviour is identical. I'm doing the same for LibItemClickListener, WordSelectListener and the two preference-change listeners (preference, newValue) so the naming stays consistent. No test should change outcome; a click-through check that the "position" and "sentID" extras match the tapped row would still hold.